The picture-in-picture editor screen no longer builds cleanly against the support library. Many of its calls use short, unclear single-letter method and field names on AlertDialog.Builder, FragmentManager and FragmentTransaction, Fragment, LinearLayoutManager and Snackbar. The image-loaded callback also no longer matches its listener interface. The screen should use the library's ordinary public API everywhere so it compiles again and is readable. Behaviour must stay the same: the image-source dialog, the save-on-back prompt, the sticker and font panels, the horizontal filter strip and the connection-retry snackbar.

Right now the activity talks to its UI libraries through names I can't map to any documented API. Dialogs are built by writing straight into fields: builder.a.s and builder.a.u, and adb.a.h, o, i, j, k, l, m, n, then adb.a(). Fragments are shown and hidden with fm.a(), transaction.a/b/c and .d(). Fragment state is checked with n(), and arguments are set with e(bundle). The filter list sets its orientation with layoutManager.a(HORIZONTAL), and snackbars are made with Snackbar.a(view, text), then a() to show and a(3) to hide. None of this reads as intent, and it doesn't line up with the support classes the project compiles against.

For each call site I work out the meaning from context and use the named method. The "Select Image" dialog becomes setTitle, setItems(options, onclick) and create(). The save prompt becomes setMessage, setCancelable(true), setPositiveButton("Yes"), setNegativeButton("Cancel") and setNeutralButton("No"), each with the same listener as before. For fragments, fm.a() is beginTransaction and .d() is commit. The letters are overloaded, so the arguments decide. A three-argument a(id, fragment, tag) is add and b(id, fragment, tag) is replace. A single-fragment a is remove, b is hide and c is show. The sticker cancel path hides with b, and the back and font-chosen paths remove with a. n() is isVisible and e(bundle) is setArguments. I keep every container id and tag as it is: "myStickerFragmentTag", "FONT_FRAGMENT" and the one lookup of "myFragmentTag".

Snackbar needs one real decision. The public make() takes a duration and the old call passed none. The retry message and "Please wait..." both have to stay up until the user taps RETRY or a callback clears them, so LENGTH_INDEFINITE fits. a(3) goes to dismiss(), and the final a() goes to show(). One edge case follows from this. If neither ad callback ever runs, "Please wait..." stays on screen, so those callbacks are where it has to be cleared. The rewarded-ad listener methods a(), a(int) and retryRewardedVideoAd.b() belong to the ad SDK, and I leave them alone here.

The ImageLoader.ImageLoaded override changes from imageLoaded() to onImageLoaded(). That only compiles if the interface declares that name, so I need to look at ImageLoader and any other implementers. The same kind of cleanup runs through other files: FullEffectFragmentCamera, the MainActivity ad calls and the new CameraActivity. I should check that those agree with the names used here.

I'm not going to work around the problem with reflection or wrapper helpers. The named methods are stable and documented, and the library's internal field layout isn't. The onSaveInstanceState path also needs a look. It commits a remove while state is being written, and whether that happens before super.onSaveInstanceState matters, because commit can throw after state is saved.

A successful build is the first check. Beyond that, tests should confirm the following. The image dialog lists Foreground, Background and Cancel. Back with a visible font fragment removes it, and back with a visible sticker fragment accepts the stickers. The save prompt maps Yes, Cancel and No to the right handlers and can be cancelled. Reopening the sticker panel shows the existing fragment instead of adding a second one. The filter RecyclerView scrolls horizontally. The retry snackbar stays until it is actioned, and the "Please wait..." snackbar is dismissed in both ad callbacks.